The members injector for LegalFragment types its second provider as `io.a.b.b_2`. That name is unclear, and sibling factories and injectors refer to the RxJava 2 composite disposable through its real type. This injector should declare `io.reactivex.disposables.CompositeDisposable` too, so it matches those siblings and readers can see what gets injected.

Right now `LearnedDestinationMembersInjector` imports `io.a.b.b_2` and uses it as the type argument of `Provider` in three places: the `schedulerProvider` field, the constructor, and the static `create` method. Related classes are moving to `io.reactivex.disposables.CompositeDisposable` for the same slot, among them `PresenterCreatorFactory`, `TagListViewModelFactory`, `LoginPresenterFactory` and the `cacheProvider` in `DebugMguConnectivityActivityMembersInjector`. If this file keeps the unclear name, the types disagree wherever a single `Provider` is passed to both. The fix is to swap the import and the three type arguments and keep everything else as it is. The field name `schedulerProvider` is misleading for a disposable container, but renaming it would ripple into callers, so I leave the names alone.

Behaviour stays the same. The null asserts still only fire with assertions enabled, as the comment notes. The `Provider<LegalDestinationsPresenter>` slot is untouched. The component code that calls `create` probably needs a look so that it passes a `Provider<CompositeDisposable>`. A compile of the injection code, plus a test that `create` builds an injector from a `CompositeDisposable` provider, would pin this down.